The local variable in the patient-age block of the viewer page fragment is called `mess_`, which says nothing about what it holds: the pluralised word for "year" that follows the age. Give it a descriptive name so the age-formatting logic is easier to read and maintain, with no change in behaviour.

In the else branch that builds the age string, `mess_` starts as `R.string.year5`, the default form. It stays that way for ages outside both case lists, including 11 to 14 and any age that fails to parse and so becomes 0. A switch on `cont_` then sets it to `year1` for values such as 91, 101 and 121, or to `year2` for values such as 2, 3, 102, 103 and 104. Finally it is appended after `vozrast` to build `age`. The name `mess_` hides that it is the year word, so readers have to trace the switch to learn what it is.

I'll rename it to `yearWord` at the declaration, at both assignments in the switch and at the concatenation. No other file refers to this local. I'll leave `cont_` alone to keep the change small, though it is also unclear. Behaviour stays identical, so any test should simply confirm that the age strings are the same before and after.